ProcessLambda, the coroutine lambda under auth.acceptTerms.presentation, still types its continuation with the opaque j21 and its unit value with ja7. Neighbouring coroutine classes are moving to the standard Kotlin types, Continuation and Unit. This one should read the same way. Its constructor, create, invoke and invokeSuspend should all speak in the standard coroutine vocabulary. That makes the file easier to follow and consistent with the rest of the codebase. Behaviour must not change: kind dispatch, cast order and the effects sharing stay as they are.

Right now ProcessLambda takes a j21 completion in its constructor, returns and accepts j21 in create, casts the second invoke argument to j21, and holds ja7.a in a local typed ja7 in both invoke and invokeSuspend. Other classes in this coroutine family, such as CoroutineTaskLambda, SuspendTaskRunner and ScopedFlowCollector, are switching to kotlin.coroutines.Continuation and kotlin.Unit. So I want this file aligned with them.

I change only the types. j21 becomes Continuation everywhere it appears. The unit local becomes Unit, but I keep its value as ja7.a. I keep ja7.a rather than switching to Unit.INSTANCE because the other classes in this family do the same, and it keeps the returned object identical. That works only if ja7.a really is assignable to Unit. The j21 to Continuation swap likewise needs bl6's super(2, completion) and the create override to accept Continuation. Both of those still need a look. The j21 import goes, and the Continuation and Unit imports come in. The ja7 import has to stay because ja7.a is still read. The nh4, sh4, wf2, ru2 and bl6 references stay as they are.

The edge cases are about keeping semantics. In invoke, both casts must still happen before any copy is built, so a non-nh4 first argument still throws ClassCastException before effects is touched. create still passes each case's own kind, so copies keep their kind. A test should pin down exactly those things. It should also check that invoking each kind still returns the same unit object as before.